BeneficiaryStatusRepositoryImpl can only be built through a hand-written factory or module that passes its API and converter dependencies manually. It should be constructible by the DI container directly, like the many other simple classes across the app, so the wiring boilerplate can go away.

Right now BeneficiaryStatusRepositoryImpl has a plain internal constructor taking a BeneficiaryStatusApi and a ByteArrayToBase64Converter. Dagger can only make it through some explicit provider that calls the constructor by hand. Across the codebase I'm doing the same sweep, adding javax.inject.Inject to constructors of converters, use cases, data sources and analytics classes so the graph can build them itself.

Annotating the constructor is the least invasive fix. It keeps the class internal, leaves the dependencies unchanged, and needs no new module. It only works if both dependencies are already available in the graph, so the API and the converter bindings still need a look. Any existing @Provides method for this repository probably becomes redundant. The binding to the BeneficiaryStatusRepository interface still has to exist, either as a @Binds or as the old provider rewritten. A graph-compilation check, or a test that resolves the interface from the component, would confirm it.